The tab selection handler no longer builds, because it still calls getKingdomId() on the city state, and the kingdom accessor there now has a different name. I want the handler, and every other screen that asks for the player's kingdom, moved to the current accessor without changing behaviour. The kingdom screens cannot build or run until this is done.

Today TabSelectionHandler2 asks the city state for the kingdom id in three places. It uses it as the default kingdomId when attackerId is not positive. It compares it with attackerId to set isPlayerKingdom. It also passes it to WarSummaryScreen for the ATTACK tab. All three call getKingdomId(). The city state probably exposes the same long value under a new accessor name now, and callers across the kingdom and battle screens have to follow it. I am choosing a plain rename of each call over a deprecated forwarding method. That keeps one name for the value rather than two that could drift apart.

Nothing about the logic changes. A positive attackerId still overrides the kingdom. Zero or below still means the player's own kingdom, and 0 still means "no kingdom" for the tab choices elsewhere. The war hearts and shield-time calls in MultiplayerBattleScreen probably need the same kind of rename. The village model's kingdom accessor needs it too. A test should pin down that the ATTACK tab opens WarSummaryScreen for the player's own kingdom even when attackerId names a different kingdom.